The student cache still stores and returns student records from the old relational data layer, while the admin servlets that manage students and services are moving to the XML-backed student record. As long as the cache hands out the old type, those servlets cannot use it, and some of them still call outdated cache signatures that do not match the current cache. The cache should load, hold and return the XML-backed student records, keyed by access code and course, with lookup, ID tracking, expiry and eviction working as before.

Today the cache is written against `gs.db.dbStudent` throughout. On a miss, `get` builds a new `dbStudent(accesscode, course)`, puts it in the raw `studentht` Hashtable under `accesscode + course`, and counts the miss. `accessCheck` compares the caller's password with `dbs.gspwd` and `course` with `dbs.course`. `findAccessNumber` goes through the static `dbStudent.findbyIdNumber`. `putIntoCache` evicts an older entry by casting it back to `dbStudent`, calling `makeIDHardCopy` and dropping its `idnum` from `IDht`. `update`, `add`, `delete`, `revert`, `extendExpiration`, `putIDIntoCache` and `updateCacheID` all use that type too.

The need comes from the callers. `gStudents`, `gServices` and `gGrading` are moving to `gs.dbxml.dbxStudent`, and they get their student objects from this cache: `StudentCache.get`, `getbyID`, `add`, `update` and `delete`. If the cache keeps returning `dbStudent`, every assignment to a `dbxStudent` variable fails to compile. Since `studentht` is an untyped Hashtable, a cache holding both kinds would fail only at runtime, on the casts in `get`, `putIntoCache` and `revert`. So the cache has to move to the new type at the same time as its callers.

I could put an interface or adapter between the two classes so the cache doesn't care which one it holds. But the cache reads public fields directly (`gspwd`, `course`, `expire`, `accesscode`, `idnum`) and calls static methods (`delete`, `findbyIdNumber`). An interface can't express either of those cleanly. Callers also use concrete methods such as `getFields`, `getFieldNames` and `listStudents`. A plain type swap keeps the cache's logic unchanged and replaces the names only. It relies on `dbxStudent` offering the same members with the same meaning: the `(accesscode, course)` constructor, the no-argument and `(course)` constructors the servlets use, `add`, `setIdentification`, `makeIDHardCopy`, the static `delete` and `findbyIdNumber`, and those public fields. I still need to confirm each of these in `dbxStudent` before relying on them.

Key formats stay as they are: `accesscode + course` for `studentht` and `idnum` for `IDht`. Because the whole cache changes type at once, it never holds a mix of old and new objects, so the casts stay consistent. Eviction matters most here. `makeIDHardCopy` must still save the ID information before the entry leaves `IDht`, because a later `getbyID` for that user will go through `findAccessNumber` and need `findbyIdNumber` to find it in the XML store. `accessCheck` with `bcourseOnly` set still skips the password comparison, and that behaviour must stay.

Other places need work at the same time. `gServices` still uses one-argument `get(accesscode)`, `getbyID(unum)` and `delete(accesscode)`, and a three-argument `accessCheck`. These have to pass `course`, and the `bcourseOnly` flag as `false`. `gGrading` builds a `dbxStudent(course)` for student listings. Any other importer of `gs.db.dbStudent` that goes through the cache probably needs the same switch, and I'll search the project for the remaining ones.

A test should check the following. A miss loads from the XML store and a second `get` returns the same cached instance. `accessCheck` throws for a wrong password or a mismatched course unless `bcourseOnly` is set. `getbyID` resolves an ID, rejects expired entries and extends the expiry. Filling the cache evicts an entry without losing the ability to find it again by ID. `delete` and `update` leave the cache consistent with the store.